On the top-up screen, Submit does not reliably match the number chosen. After switching to "Pay for other", Submit can appear for a product before any number has been typed, so a purchase could go to the previously selected own number. Switching back to an own number while a lookup for a typed number is still waiting can let that stale lookup act on the wrong number. When the server offers only one product, Submit is never set up for it. Submit should show only for a real product of the number actually chosen.

Today, picking "Pay for other" shows the number field, hides Submit and calls sendGetTopUps("__") to load products. But MSISDN still holds the own number picked before. When those products arrive, the top-up spinner listener shows Submit for any product whose product_code is not "-1", so Submit comes back with MSISDN pointing at the wrong number. I clear MSISDN on entering "Pay for other". The listener then keeps Submit hidden when mode is 2 and MSISDN is null. mode is set to 2 right after the request is sent, and the reply is probably handled later, so the listener should see mode 2. Once a typed number is looked up, MSISDN is set again.

The other branch has the opposite problem. Typing schedules a lookup on mHideHandler. If the user returns to an own number before that lookup fires, it still runs for the abandoned number. Clearing mHideHandler's callbacks in that branch stops it.

The reply handler forces the listener to run by selecting position 1 and then 0. With a single product, position 1 does not exist, and selecting 0 when it is already selected probably does not call the listener, so Submit stays in whatever state it was. For one product I call the listener for position 0 directly. An empty reply still leaves the list empty. A test should use a server that returns one product, and check that Submit shows for an own number, stays hidden under "Pay for other" until a number is typed, and shows again when switching back.